The app picker dialog no longer fits the rest of the project. It keeps its rows in a separate item type and hands them to a grid adapter and a selection listener that no longer match what the other pickers and callers use. So preselected apps can't be matched, and callers can't receive the picked list as the app entries they expect. In multi-choice mode the only button says "cancel" even though pressing it delivers the selection. I want the picker to use the shared app entry model, adapter and listener contract, and to label the confirm button OK.

Today the dialog stores its grid rows as AppItem objects, while `selected`, the list the caller passes in, and the result built in the button handler are both AppEntry lists. That mismatch runs all through the class. `selected.contains(entry)` compares an AppEntry list against an AppItem. It probably never matches, so previously chosen apps would never show as checked. Adding AppItem rows to a List<AppEntry> result does not type-check at all. The rows also go to AppListAdapter and the selection goes out through AppSelectListener. Meanwhile ThemePickerDialog already drives AppAdapter2 with AppEntry data, and the new AddListener in the scenario list implements OnAppsSelectedListener and reads `packageName` and `name` off AppEntry. I'll switch `entries`, every local, and the header and app constructions to AppEntry, keeping the same four-argument form of type, label, package and activity. The adapter becomes AppAdapter2 and the listener field becomes OnAppsSelectedListener.

The recycler setup also uses calls whose meaning I can't read from their names: `Ooo0o000` is used for two different jobs, and `GridLayoutManager` is built without a context. I'll write it out with the standard RecyclerView API, as ThemePickerDialog and WidgetPickerDialog do: a `GridLayoutManager(context, 4)`, then setLayoutManager, addItemDecoration for AppPickerSpacing, and setAdapter. I pass the manager to AppAdapter2 so it installs its own span lookup and type 1 letter headers fill a whole row. I pass null for the long-click listener because this picker has no long-press action. I prefer this to keeping a private adapter, because AppAdapter2 already tags each cell with its Integer position and shades checked entries. `onClick` relies on both.

The base dialog's button callback is now `onButtonClick`, matching ThemePickerDialog, so `onConfirm` has to be renamed or it stops overriding anything. In multi-choice mode the button set up in initRecycler is the one that collects checked entries in list order and reports them. Labelling it `panel_cancel` is misleading, so it gets `R.string.ok`. Single choice still adds no button, because a tap reports the app and dismisses at once.

The letter bucketing moves to LetterIndexer and its `indexOf`, and the arithmetic stays the same: the returned char minus 'a' picks one of 27 buckets, and bucket 26 is '#'. That only holds if non-letter names come back as 'a' + 26 and nothing falls outside that range. I still need to check LetterIndexer's contract, because a bad value would throw in the bucket array. Headers are AppEntry rows of type 1 with null package and activity. Nothing should treat them as apps. `entry.checked` is only set on type 0 rows, and headers are never shown as tappable cells, but a tap on a header would still reach `entries.get`, so the adapter's click wiring is worth a look.

The same realignment touches other places. WidgetPickerDialog and ThemePickerDialog get the same manager, adapter and callback renames, and every caller that used to implement AppSelectListener has to implement OnAppsSelectedListener. The equality AppEntry uses for `contains` also decides whether preselection works, and I should confirm it compares package and activity rather than identity.

A test should open the dialog in multi-choice mode with a preselected app and check that its cell starts checked. Toggling and pressing OK should deliver exactly the checked apps in grid order, and an empty list when nothing is checked. Single choice should show no button and report the tapped app. Letter headers should span the full four-column row, and names that don't start with a letter should land under '#'.